The code still uses raw, untyped ArrayLists: the app ID and URL lists in the banner-ad code, and the shared puzzle word list. Every read needs a manual cast and the compiler gives unchecked warnings. The lists should carry their element types so these casts go away and type mistakes are caught at compile time.

In BannerAds, baseUrlList and appIdList are declared as raw ArrayList. Picking an end-dialog app therefore casts each get() result to String, and it goes through an extra local, link, just to set endDialogUrl. The values come from br.readLine(), so they are always Strings. Declaring both as ArrayList<String> lets me drop the casts and the temporary and assign endDialogAppId and endDialogUrl straight from the lists. The random index choice and the branch that runs when appCount is not zero stay as they are.

The same cleanup applies to GameSettings.puzzleWords, which I type as ArrayList<WordEntry>. Its users then lose their casts. WordPlacer reads entries with get(i), and the loops in MainActivity and both tests can iterate over WordEntry directly. This is compile-time only, so behaviour should not change. The existing tests that check placed words and the hint list still apply and should keep passing.